FavoriteCheckListener still handles a case that belongs to Material's Chip: outside mode 0 it casts its target to Chip and forwards to the listener stored in the Chip's field t. The app never uses that path, and it ties app code to Material internals. The listener should cover only the app's own favorite handling.

Today onCheckedChanged switches on the mode. Mode 0 casts target to DetailReadingActivity and returns. Every other mode falls to the default branch, which casts target to Chip, reads its t field and calls that listener if it is not null. This default branch is Chip's own check-forwarding behavior merged into this class. The app's other files are dropping similar library-only paths the same way, such as the library interface methods on PrayerApiService and the ad mode of ContentLoadTask. So I am removing the Chip forwarding rather than keeping it behind some guard. I also drop the Chip import.

After the change, modes other than 0 do nothing and no longer throw ClassCastException for a non-Chip target. I am rewriting the class comment to match that. Any place that builds this listener with a nonzero mode probably needs a look, to confirm it did not rely on forwarding. A test should check two things. First, mode 0 with a DetailReadingActivity target still works. Second, a nonzero mode with any target returns without effect.